When an LCC is set to be corrected on load ("preprocessed"), the processor silently loses the configured low-pass blur radii after the first load. Any later load through the same processor, through a copy of it, or from a new path then corrects the LCC without blurring. Settings that read the radii back also see zero. The configured blur should stay as set and apply to every fresh load. Only an LCC that has already been corrected should skip the low-pass filter in later corrections.

When preprocessed is set, the load code maps the TIFF, sets size and ROI, and runs correct() with this.pixels as its own reference. Then it sets blurRadius1 and blurRadius2 to 0, so that later calls to correct() take the unblurred path, because the reference pixels already hold the corrected LCC. That overloads the radii with a second meaning, "the LCC is already corrected". The copy constructor copies the radii, so a copy carries the zeroes too. If that copy, or the same processor, later loads a new path, the preprocessing correction runs with no blur. That is wrong, and the configured values are gone for good.

I want to keep the radii as pure configuration and track the other state in its own field, lccCorrected. It starts false on every load, before preprocessing runs, so the correction done at load time still blurs with the configured radii. Only after that correction succeeds does it become true. In correct(), the blur branch now needs both conditions: the LCC is not corrected yet, and a radius is above zero. The copy constructor has to copy the flag along with preprocessed. I expect it also copies the pixel buffer, so the flag has to match that buffer. I should check how the pixels are copied there. Resetting the flag at the top of the load block also covers reusing a processor on a new file.

A test should load an LCC with preprocessed set and nonzero radii. The radii should still read back unchanged afterwards. A second correct() call should not blur. A copy that loads a different path should blur that new LCC on load. A non-preprocessed load should keep blurring on every call, as it does now.